When someone opens the group chat picker from the message tab's "+" menu and ticks exactly one colleague, the single chat that opens is addressed to the wrong identity. The colleague never receives those messages. Picking one colleague should open a working one-to-one chat with that person.

In CreateGroupChatActivity, startPersonalChat builds a "contactsChat" route from the first entry in mListId and then finishes. It passes userName as the nick and headIcon as the picture. For chatUserId it passes userId, which is the backend user id. The chat screen probably treats chatUserId as the IM conversation id, since elsewhere a chat with 老张 is opened with chatUserId=im5. The friend records also carry a separate easemobIm field, so the chat is opened against an IM account that doesn't exist. The fix is to pass easemobIm for chatUserId and keep the nick, chatType 1 and picture as they are.

I also need to check whether other places that build this route use userId the same way. A test should pick one colleague whose userId and easemobIm differ. It should assert that the started ChatActivity gets the easemobIm value as chatUserId and chatType "1", and that the picker is finishing. Picking two colleagues should still create a group.